The grid activity's tests cover listing and searching lessons, but nothing checks that deleting a web lesson works. A user who long-presses a lesson in the web list and confirms the dialog expects it to be gone from the server and from the list that reappears. Other lessons should still show. Today that path can break without any test failing. We want a test that covers the whole flow: a lesson exists on the server, a local lesson also exists, the user deletes the web lesson, the server no longer has it, and the refreshed list shows the remaining lessons but not the deleted one.

The existing tests in GridActivityTest build GridActivity with Robolectric, call OldStart.settle() to let background work finish, and read the visible text through OldStart.texts(grid). The search test relies on a lesson named "有理数的加法" already being present, so seeded data exists. Deletion has no coverage. The flow goes through several pieces: the web tab switch, the embedded CoursewareGrid reached via the LocalActivityManager, a long-press on a GridView cell, an AlertDialog confirm, and a server call that goes to StubServer. So a regression in any of them would pass unnoticed.

I plan one end-to-end test rather than unit tests of the delete handler, because the failure I care about is the user-visible sequence. I seed the server by inserting into the "coursewares" collection with a name, a token of "10001" and a createManagerTime, and keep the returned id. I open the activity with flag 1. I also insert a local CoursewareInfo with the same token into the app database. Probably the web list or its delete path looks up the matching local record, and I want that case exercised. Then I click courseware_web_btn and settle. I find the cell whose name TextView matches, long-press it, and press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog.

The assertions pin two things. First, StubServer's store no longer holds a record with that id, so the request really reached the server. Second, after settling, the shown text still includes "有理数的加法" but not "待删除的课", so the list refreshed rather than just hiding a row. One edge case: the loop only finds children the GridView has laid out. If the seeded lesson isn't among them, no dialog appears and the test fails at the dialog lookup, which is acceptable as a loud failure. The new imports are AlertDialog, DialogInterface, GridView, TextView, JsonObject and ShadowAlertDialog. No production code needs to change.